The public profile screen ignores the community's rules for profile fields. On my own profile, every field is editable, even ones the community does not let members change, such as the company. On another member's profile, every field that holds text is shown, even ones the community keeps private, such as the phone number. The screen should follow the community's settings: on my own profile, only the fields I may change are editable; on someone else's, only the fields the community shows are visible. If a community has no such settings, the screen should behave as it does today.

Right now `displayUser` has two paths. On the signed-in user's own profile, it fills editable fields. On anyone else's, it calls `setReadOnly` for each row (company, service, poste, phone, country, region, department, city and the rest). That call shows the value as text and drops rows that are empty. Neither path consults the community. What a member may change, and what they may see of others, depends only on whether it is their own id. That is why a private phone number shows up and a locked company field can still be edited.

The community's rules probably already arrive with the init data, as an `Action` that carries `UserFields`. That object has one `edit_*` flag and one `display_*` flag per profile field, held as ints. I need the screen to reach that `Action`, and the natural place is the presenter. Whether `publicProfilePresenter` already exposes it through something like `getAction()`, or whether that accessor has to be added alongside, still needs a look. The class comment and the `displayUser` comment also need updating to say the community decides editability and visibility.

I'd rather apply the rules in one pass at the end of `displayUser`, after both existing paths have run, than thread flags into every `setReadOnly` call and every editable-field setup. That keeps `setReadOnly` and the edit setup unchanged. It also keeps the mapping from flag to view in one place, where it can be read against the `UserFields` getters. On the own profile, each editable field's `setEnabled` gets its `edit_*` flag; I treat only 1 as allowed, so any other value locks the field. On another user's profile, a small helper hides a view when its `display_*` flag is not 1. The helper only ever sets GONE and never VISIBLE, so a row that `setReadOnly` already dropped for being empty stays dropped. Rules can only remove rows, never bring one back.

Some edge cases need care. When there is no `Action`, or it has no `UserFields`, the method should return right away so the screen behaves exactly as it does now; communities without settings must not lose fields. First name, last name and email have no `edit_*` counterpart in the mapping I'm writing, so on the own profile they keep whatever state the existing path gives them. On other profiles they do have `display_*` flags. The quote is hidden through its frame, `flQuote`, and the names through their text views, because those are what the read-only layout shows. Display flags don't apply on one's own profile; a member always sees all of their own data.

Disabling an edit text only stops typing. Whether the update button still sends the value of a locked field is a separate matter, and I'm not changing the update flow here. Locked fields keep their loaded values, so presumably what goes out is unchanged, but that is worth checking.

A test should sign in as a seeded member and open another member's profile. With a community configured to show no phones and to let no one change the company, it should assert that `rlPhoneNumber` is GONE there. Then it should open the signed-in member's own profile from the main screen's picture and assert that `etCompany` is disabled while `etCity` stays enabled. That shows the rules act per field rather than locking everything.